The Raleno bridge activities copy the intent into a throwaway local called `data` before reading the callback id or JSON payload. The name is misleading, since `data` usually means a result intent. I want these reads to use `intent` directly, with no change in behaviour, so the bridge code is easier to follow.

In `submitBirthday` and `onCreate` of the birthday-century activity, the code assigns `intent` to a local `data` and then calls `getCallbackId()` or `getJson()` on that alias. The alias adds nothing and suggests the value comes from somewhere else, such as an activity result. The same pattern appears in `sendResult` and `onCreate` of the locality-select activity, and probably in other bridge activities as well, so I want to fix it everywhere rather than in just one file. I could rename the local instead, but inlining `intent` is simpler.

I need to keep the null handling exactly as it is. `submitBirthday` used the safe call `data?.getCallbackId()`, so it becomes `intent?.getCallbackId()`. `onCreate` called `getJson()` without a safe call, so that stays a plain call. Because this is a pure inline refactor, I don't need a new test. Existing behaviour should still hold: with no callback id nothing is sent but the activity still finishes, and a missing payload falls back to an empty patient name.